Fields that hold a page object carry misleading names across several classes. In this task the field is called `presenter`, and elsewhere they are called `strings`, `resolver` or `formatter`. Those names suggest roles the object doesn't have, which makes the code harder to read. They should consistently say "page".

SerializeAndPostTask keeps a CreatePostPage in a public final field named `presenter`. The constructor parameter has the same name. In run(), after serializing and catching any Throwable into a failure result, it posts a new ApiTask through `presenter.activity.handler`. The object really is a page, and the name `presenter` implies an architectural layer that isn't there. Sibling classes have the same problem: FlagListAdapter calls its ScreenPage `strings`, KeyComparator calls its ScreenPage `resolver`, and AccessibilityErrorDelegate calls its RoutePage `formatter`. I'm renaming all of them to `page` rather than picking a role-specific name for each, because each class uses the page for different things and one plain name is easiest to read.

This is a pure rename. Behaviour, argument order and the ApiTask construction stay the same. Because the field is public, other code that reads `presenter` directly would break. It probably doesn't exist, but I still need to check the callers. A compile check is the main test. An existing test of run() posting to the handler should still pass unchanged.